When a connection attempt ends without an HTTP status code and the client's `e` flag is set, the connection handler throws a NullPointerException instead of recovering. A missing status should not crash the handler; the attempt should fall through so the connection is retried, not end in a crash.

Right now `backOff` is computed as `!client.e && (statusCode == null || Q5.o_2.d(statusCode))`. With a null `statusCode` and `client.e` false, back-off applies and the next check short-circuits, so nothing breaks. But when `client.e` is true, `backOff` is false. The condition `!backOff && statusCode.intValue() != 200` then unboxes a null `Integer` and throws. The existing comment says the non-200 branch is entered only when `client.e` is true, and that is exactly the case that crashes.

I'll add a `statusCode != null` check before the `intValue()` call, so a null status never enters the error branch. That branch formats the status into the message and compares it against 403, so a missing code has nothing useful to report there. Skipping it lets control continue, and the connection is probably retried. I also have to rewrite the comment to say this. I'd rather not change how `backOff` is computed, because that would alter back-off timing for the `client.e` case. A test should cover a null status with `client.e` true and confirm there is no exception and no error message. It should also confirm that the 403 and other non-200 paths behave as before.